The wallet job tests' order setup passes `useCarTime` as a bare date ("2026-12-28"), which probably no longer matches what `saveOrder` expects. The fixture should send a full date-and-time value so that orders created in the tests are accepted and the wallet flows can be exercised.

The helper in WalletJobsTest selects a vehicle to get a cart id. It then calls `service.saveOrder` with `useCarTime` set to "2026-12-28", pays for the order through `orderPay`, and returns `getOrderInfoNum()`. The order service probably now parses `useCarTime` as date plus time, so a date alone is either rejected or misread. I will send "2026-12-28 00:00:00". Midnight keeps the day the same, so any assertion that depends on the date is unaffected. I am changing the fixture and not relaxing the parsing in the service, because the test should send what the real client sends. I still need to look for any other call that builds `useCarTime` from a bare date.

The shared `follow` helper in HostTest also changes alongside this. It now skips started intents whose component is null, which are permission requests and not screens, so that navigation between activities still works. A test should pin down that the saved order comes back with a usable order number, that payment succeeds, and that `follow` reaches the intended activity even when a permission request was started first.